In IndustryTrendsFragment, Getsuccess dispatches on the bare literals 1 and 2, while the requests are sent with postRequestCode and getRequestCode. Nothing ties the two together, so changing a code quietly breaks response handling. The switch should follow the request codes directly, and they should not be changeable.

Today postRequestCode is 1 and getRequestCode is 2, both plain mutable int fields. Getsuccess switches on what with case 1 for the POST from getData and case 2 for the paged GET from fetchData. The link between them exists only in comments. If someone renumbers a field, or reassigns one at runtime, responses fall into the wrong branch or into none, and the compiler says nothing.

I want the case labels to name the fields. Java only allows a case label that is a constant expression, so the fields have to become final with constant initializers. That also keeps them from changing at runtime. I'd rather do this than keep the literals and lean on comments, because the comments are what drifts. The case bodies stay as they are. OilInformationFragment gets the same treatment for getRequestCode, and other fragments probably need a look. A test should confirm that a POST response still reaches the list-replacing branch and a GET response still reaches the paged branch.